The protobuf-lite message classes for vault data (starting with the cipher data message) are cluttered with explicit casts on builder setters, `newBuilder` and every `parseFrom`/`parseDelimitedFrom` overload. The class already declares its message and builder types through its generic superclass, so these casts add noise, hide real type mismatches behind unchecked-looking code and make reviews harder. The aim is to make these classes read like clean, idiomatic typed code while keeping their public API and runtime behaviour exactly the same. The sibling folder and vault-item message classes should be tidied the same way.

Right now `CipherData$CipherDataProto` extends `GeneratedMessageLite<CipherData$CipherDataProto, ...>`, and its nested `CipherDataBuilder` setters call the static helpers `assignCipherText`, `assignIv` and `assignMac` with `(CipherData$CipherDataProto) this.instance`. The static `newBuilder()` and `newBuilder(proto)` cast the result of `DEFAULT_INSTANCE.createBuilder(...)` to `CipherDataBuilder`, and all twelve parse entry points cast what `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` returns back to the message type. Every cast goes to a type the generics should already provide.

The reason they are redundant is the type parameters. In protobuf-lite, `instance` in the builder is probably typed as the message type parameter, `createBuilder` probably returns the builder type parameter, and the static parse helpers are probably generic in the message type and infer it from `DEFAULT_INSTANCE`. If so, each call already yields `CipherData$CipherDataProto` or `CipherDataBuilder` at compile time, and the explicit casts are noise. I still need to confirm those signatures in the runtime library the project compiles against; if any of them is raw or returns a supertype, dropping the cast there would break the build, and I would keep that one cast.

I prefer simply removing the casts to the other option the code hints at, which is adding local variables or helper wrappers to hold typed results. Wrappers would add surface to generated-style classes that should stay thin, and the generic superclass is the intended way to carry the types. Behaviour should not change: with erased generics the compiler still inserts the checkcast at the call site, so the runtime checks stay; the source just stops spelling them out. Method signatures, `throws InvalidProtocolBufferException` clauses, and the `defaultInstanceForBuilder` accessor stay as they are. I am leaving `parser()` with its raw `Parser` return type alone in this pass, since typing it differently would change the public signature.

There are a few edge cases. The `newBuilder(proto)` overload must still pass the prototype through to `createBuilder`, so the copy semantics stay intact. The setters still call `copyOnWrite()` before touching `instance`, and that order must hold so a builder created from a shared prototype does not change it. Null strings passed to the setters behave however the `assign*` helpers handle them today; I am not touching those helpers.

The same cleanup belongs in the related message classes. `Folder$FolderProto`, `Folder$FoldersProto`, `Folder$FolderOverviewProto`, `VaultItem$LoginDataProto` and `VaultItem$LoginOverviewProto` have the same casted `newBuilder` calls and casted `instance` in setters. `mergeOverview` in the folder message also casts the result of `CipherData$CipherDataProto.newBuilder(...).mergeFrom(value).buildPartial()`, which goes away once this class's builder is typed end to end. While in those files I can also give clearer names to locals with unclear names, and inline the one-shot `Object[]` locals in `dynamicMethod`. None of this affects behaviour.

For tests, compilation is the main check, since a wrong generic assumption shows up as a type error. Beyond that, a test should build a cipher data message through `newBuilder()` with cipher text, IV and MAC set. It should serialize it and read it back through the `byte[]`, `ByteString`, `ByteBuffer`, `InputStream` and `CodedInputStream` overloads, plus the delimited form, and assert that the fields match. It should also check that `newBuilder(proto)` modifications leave the original untouched, and that folder `mergeOverview` still merges into an existing overview.